The home screen activity is hard to read because its field and local names don't match what they hold. The ImageButton fields are named after the wrong buttons: `shareButton` holds the book button, `settingsButton` the exit button, `exitButton` more apps, `rateButton` share, and `storeButton` rate. Dialog locals are called `show` and `inflate0`, and the decoration images are named `inflations`. This makes every edit risky. I want each name to say what it refers to, with no change in behaviour, so the class can be maintained safely.

Right now the home activity declares six ImageButton fields: shareButton, settingsButton, aboutButton, rateButton, storeButton and exitButton. Only aboutButton is bound to a view that matches its name. The others are shifted. shareButton is bound to ViewIds.book_button, settingsButton to exit_button, rateButton to share_button, storeButton to rate_button, and exitButton to more_apps_button. The same mix-up happens twice: once in the API 28-and-lower block that sets scaled images, and again in the unconditional block that sets click listeners. So someone reading "rateButton.setOnClickListener" under the SHARE BUTTON banner has to decide whether to trust the comment or the name.

The mix-up has no runtime effect, because each field is used only with the view it was bound to. That is also why a plain rename is enough. I'll change the declaration to bookButton, exitButton, aboutButton, shareButton, rateButton and moreAppsButton, then rename every binding to follow its ViewIds constant. I considered changing the bindings to fit the old names instead, but that would wire the listeners and images to different views, so I'm ruling it out. The names follow the view IDs and the section comments, which already agree with each other.

The trickiest part is that the names are swapped, not just replaced. "exitButton" and "shareButton" and "rateButton" exist both before and after, pointing to different views. A blind find-and-replace would make collisions, so I'll go through each findViewById call one at a time. I also need to check that the setScaledButtonImage call next to each binding gets the same new name. For example, ic_exit must go with exitButton and ic_more_apps with moreAppsButton. There may be other uses of these fields elsewhere in the class, such as the about button's listener, and those still need a look. Since the fields are package-private, I should also search the project for any outside references.

The same cleanup applies to local names. In showExitDialog and showStoreDialog, the inflated view becomes dialogView and the AlertDialog called show becomes dialog. This also makes the lambdas read naturally, as in exitApp(dialog, view). In the exit dialog, the local TextView exitButton hides the field of the same name, both before and after the rename. It's harmless, but I'll keep it in mind. The decoration ImageViews and bitmaps become topDecoration/bottomDecoration and topDecorationImage/bottomDecorationImage. scrollView2 becomes scrollView, and k becomes bookIntent.

A few parameter names are also misleading. The View parameter in exitApp, dismissExitDialog, confirmClearCache, openStoreCollection and dismissStoreDialog is called shapeableImageView, but a dialog's TextView is what gets passed in. So I'll call it view. clearCacheAndRestart takes mCache, but the comment says it walks the whole app data directory except "lib". Calling it applicationDirectory matches what it actually does. Inside deleteRecursive, the local boolean has the same name as the method, so I'll call it childDeleted. The logic that continues after a failure and ANDs the results stays as it is.

There are no behaviour changes to test, so the check is that it compiles and that every button still does the same job. On API 28 or lower, each button should still show its own scaled icon. On newer versions, the layout icons should stay. Tapping book should open Activity_MainBook, exit should open the exit dialog, more apps should open the store dialog, and share and rate should run their existing intents. The exit dialog's cancel, clear cache and exit buttons should still work on the dialog they belong to.